In the weak-network interceptor, the simulated failure modes (connection timeout and unresolvable host) proceed with the real request and then hand back a rewritten 400 response. The real response is never closed, so its body and connection leak on every simulated failure. This should stop.

In both the timeout branch and the host-resolution branch, the interceptor calls chain.proceed, reads the content type from the real body, and builds an empty ResponseBody with that type. It then returns a copy made through newBuilder with code 400, a custom message and, probably, the empty body. The original response's body is never read or closed, so OkHttp cannot release the underlying connection or stream. Under repeated weak-network simulation this probably exhausts the pool or triggers leaked-connection warnings.

I plan to close the real response right after capturing its content type, once the empty body exists. Calling contentType comes first and needs no open stream. newBuilder after close still copies headers and request, and the replacement body must not depend on the closed one. That holds if the empty body is what the builder installs, which I should confirm. A test should run many simulated failures and assert that no connections leak and that each call still gets the 400 with the expected message.